The story and level picker tests each pause Robolectric's choreographer themselves, with a copy of the same explanatory comment. Several test classes also keep their own helper for fetching the latest popup window. This setup should live in one shared place, so the reason for it is written down once.

Right now StoryTest's setUp calls Game.reset() and then pauses ShadowChoreographer directly. Above that call sits a comment: the list's smooth scroll to the saved story never sees the clock move in a frame, so it would keep asking for frames for ever. LevelPickerTest does the same with nearly the same comment. I'm moving this into the shared Game test helper as Game.withoutFrames(), which keeps the comment once, in general wording about the lists. StoryTest then calls that helper and drops its ShadowChoreographer import. I'm keeping it as a plain static call, not folding it into Game.reset(), because tests that need layout or frames must not get paused frames.

Alongside this, I'm adding Game.popup() to replace the per-class popup helpers in PictureLevelTest, MenuTest and TimedModeTest. Those helpers only used their activity argument to reach the application, and Game can get it from RuntimeEnvironment. Behaviour should not change. The existing story tests passing without hanging is the check that the frames are still paused.